The screen tests each carry their own copy of the same scaffolding: starting the stub server, logging the officer in, handing Room its invalidation service, tearing down the singleton database by reflection, a polling wait helper, and the measure-and-layout dance needed to get RecyclerView rows. The detail-order test is one of them. The copies drift and bury what each test is actually about. The test files should share one set of these helpers so tests read as behaviour. Separately, nothing checks that the surat jalan download button opens the document for the right order, so that should be covered as well.

Today the detail-order test's setUp starts the StubServer, points the app at it, and logs in as HS001 at OUT01. It then binds androidx.room.MultiInstanceInvalidationService through the Robolectric shadow so Room can run. tearDown stops the server, reaches into HomeServiceDatabase's private "instance" field, closes the database if there is one, and nulls the field. The file also defines a static await that idles the main looper every 20 ms for up to 10 seconds. Twice it measures a RecyclerView at 1080 wide and lays it out by hand so that getChildAt returns real rows. The order-tabs and order-history tests carry the same setUp, tearDown and await nearly word for word, and history has its own rows() helper. That duplication is the whole problem: any fix to the wait loop or the database reset has to be made three or more times.

StartFlow already exists as the place the start-flow tests use for waiting on the app's threads. It already imports BooleanSupplier and has a timed wait. So rather than adding a new base class, I'm growing StartFlow into the shared home for screen tests. It gets server start plus pointing the app, a logged-in variant that also binds Room's service, the database reset, and a rows helper that takes the list and a height. A JUnit base class would also work, but the tests already call StartFlow statically. Composition keeps each test's @Before readable, and none of the tests need to share fields.

In this file, setUp becomes one call that returns the server, and the location permission grants stay here because they belong to this screen only. The database field is still taken from HomeServiceDatabase.getInstance(app). tearDown keeps server.stop() and then resets the database. Every await call moves to StartFlow.await. I need to confirm that the shared one keeps the 10-second budget and the final idle-then-check, so no test becomes flaky. The child-order click and the phone-list sheet use rows with the same heights they had, 600 and 2000, so the number of rows laid out does not change. The phone list still asserts at least one row before reading tvPhoneNumber. The imports for BooleanSupplier go, and StartFlow comes in. RecyclerView and the other widget imports probably stay, since RecyclerView is still cast for the child-order adapter check.

While I'm in the close-order flow, I'm adding coverage for the surat jalan dialog's ivDownload. Clicking it should start an activity whose intent carries OrderId set to HS1007 and dataFrom set to SURAT_JALAN. I'll do this right after the dialog opens and before the fields are filled. getNextStartedActivity consumes the intent, so later assertions about started activities are not confused by it. The dialog should still be showing for the submit that follows. If the download click dismisses it, the !suratJalan.isShowing() half of the later await would hold vacuously, so that is worth a look.

The other two test files get the same treatment. They lose their local await, their reflection teardown, and history's rows(). Any DatePickerDialog, Calendar or SwipeRefreshLayout handling those files did also needs a home. StartFlow's new imports suggest it moves there too, and I'll check that every caller compiles.

What the tests must still pin down is unchanged: the status transitions reported to the server, the change_status and close_order payloads, the child order opening its own detail, and the dial intent. The new part is the document intent's two extras. Behaviour should be identical, so each suite should pass before and after with the same assertions.